Products I type into a shopping list by hand cannot be renamed or deleted straight away. It only works after leaving the list and opening it again. Editing or deleting them on the same screen should change the stored list right away, as it does for other items.

When a title is added by hand, ShoppingList_Activity calls db.insertListItem and builds a DealObject for the on-screen list. That object never receives the new row id, so it keeps the DealObject default id. Edit and delete actions work through the item's id, so on the same screen they target the wrong row or no row. Once the list is rebuilt from the DB, the id is correct, which is why reopening fixes it. The simplest fix is to keep the id that insertListItem returns, cast it to int and set it on the DealObject. Re-querying or reloading the whole list after every add would be heavier.

The test should add two items by hand, say "Melk" and "Brood", through the menu. It should then rename the first by long-pressing it and choosing the edit option, and delete the second with the delete option, without reopening the list. Finally it asserts that the stored titles for list 1 are exactly "Halfvolle melk".